The payment methods list has nothing that gives a saved card's display name and icon from its card type. Each saved card should show its type as its name. Mastercard cards should get the Mastercard icon and all other types the plain card icon, so cards are easy to tell apart.

ErrorHandler already holds static card helpers such as formatAccountNumber and normalizeCardNumber, and the payment methods loader calls into it by card type for the name it sets with setBankName. So I am putting a @JvmStatic lookup here that takes the card type and returns a small holder with the name and a Drawable. It resolves the Drawable through CoreSDK's context, the way the loader already loads bank_icon_ibs. CardTypeDetector keeps an icon resource Int per type, but it works from a typed number, and VISA has no icon there. Here I only have the stored type string, so a direct mapping is simpler.

The type may be null, so the name falls back to an empty string and the comparison must not throw. I use a case-insensitive equals against "MASTERCARD", so "Mastercard" also matches. Every other value, including null, gets paymentmethods_add_card_icon. getDrawable can return null, so the icon is nullable. A test should cover null, mixed-case Mastercard and an unknown type.